Word-of-the-day entries read from the word file need a proper model that can be saved in the settings as an array and compared reliably. The category each entry comes from (a topic or one of the OPAL and Oxford lists) should have a clearer name that describes it as the word's source. The parser's mapping from the file's columns must keep working exactly as it does now.

The parser takes the word fields from the split columns. If column 7 says "topic" (case-insensitive), that wins. Otherwise it lowercases the list name from column 8 and switches over "opal spoken words", "opal written words", "oxford 3000" and "oxford 5000". Any other name throws UnsupportedOperationException and fails the whole parse. The category enum is currently called WotDItemType. The new serializable item class holds the category in a field with its own getType, so I am renaming the enum to describe what it is: where the word comes from. Here I only swap the type name. The branches, the precedence of "topic" and the exception stay the same.

I keep the constant names as they are, including the misspelled OPAL_WRITEN_WORDS. Enum values serialize by name, and items are saved in the settings, so a later rename could break stored data. Renaming them now would also spread the change into every caller. Every other use of the old enum name probably needs updating too.

A test should check that each of the four list names maps to its constant regardless of case, that a "topic" marker overrides any list name, and that an unknown name still throws.